In the group member list, tapping Follow or Unfollow on a member swaps the buttons correctly. But once that row is drawn again (scrolling it off and back, or any data refresh), the button goes back to what it showed before the tap. This makes the follow action look like it failed, and the user may tap again. After a successful follow or unfollow, the row should keep showing the new state every time it is drawn again. Also, a slow response must not change the buttons of a row that now shows a different member.

Right now onBindViewHolder takes the row's GroupDetails and passes it to getUserDetails, which draws the row from that stored object. The comment there already says it: followcall and unFollowCall flip the visibility of holder.follow and holder.unfollow on success but never touch the stored status. So the next bind reads the old status and draws the old buttons. The fix is to make the success handler write the new status into the GroupDetails the row was drawn from. That is "Follow" after a follow and "Unfollow" after an unfollow, matching the values the row state is probably built from. I still need to confirm that in getUserDetails.

The two call methods receive only the uuid and the holder, not the position or the GroupDetails. I could look the row up by holder.getAdapterPosition() inside the callback, but by then the position may have moved or the holder may have been recycled. Instead I'll tag holder.follow with the GroupDetails at bind time and read the tag at the start of each call. That captures the exact object the user tapped. Changing the method signatures would touch every caller, so I'd rather keep them.

The recycling edge case matters. If the response arrives after the holder has been rebound to another member, flipping the buttons would corrupt that other row. So in the callback I set the status on the captured row first. Then I return early unless holder.follow's tag is still that same object, compared by reference, and only then change visibility. The status update happens in every case, so the member shows correctly when its row is bound again. Error paths stay as they are, because nothing changed on the server. I'll update the comments on onBindViewHolder and unFollowCall to describe the new behaviour.

The test should follow a member, wait for Unfollow to appear, then call notifyDataSetChanged and assert that Unfollow is still visible. Then it should tap Unfollow, wait for Follow, rebind again and assert that Follow is still visible. That pins down that a rebind reads the stored status in both directions.